DeviceCenter is out of step with the reworked device and CoAP layers. When it starts CoAP, the call meant to register the connection manager for the C command role is refreshKey, which does not fit the comment that one manager serves all three roles. A type 9 event with status 1220 still fetches the online device list through the old DeviceService singleton. Both paths should use the current APIs.

At startup, DeviceCenter starts CoapManager and hands the same connectionManager to it for each CoAP role. F and D go through relayCommandF and relayCommandD, but C goes through refreshKey, so the C role is not registered the way the comment describes. I'll use relayCommandC so all three roles are registered the same way. Separately, when a type 9 event with status 1220 arrives, the code calls DeviceService.getInstance().requestOnlineDeviceList. The device layer now works through DeviceProvider.getManager(), and other callers already use that manager. I'll switch the imports and go through it instead.

The online query moves to queryOnlineStatus on DeviceCloudService, and I pass getAllDevices() so the cloud is asked about the devices DeviceCenter knows. This needs a cast from whatever getManager() returns. I should check that the manager's implementation really is a DeviceCloudService, because otherwise the cast fails at runtime. An empty device list is probably still a valid query, but I should confirm that too. The existing callback stays as it is. A test should check that a type 9 event with status 1220 calls queryOnlineStatus with the current device list, that other statuses of that type trigger nothing, and that CoAP startup registers the manager for C, F and D.